The shared `next()` helper in the app test base class breaks when an activity fires an intent that has no component, such as an implicit intent, before it launches the expected screen. The helper should wait for an activity that is started by class name, so flows like profile save → `MainActivity` pass every time.

Right now `next()` waits only until `peekNextStartedActivity()` returns something. It then pops that intent and reads `intent.getComponent().getClassName()`. If the first started intent is implicit, for example one found by action instead of by class, `getComponent()` is null. The helper then throws instead of asserting. This probably affects the profile flow. That flow now waits on the compression task's status rather than on `imagepath`, so the test reaches the save click sooner and the timing shifts.

The fix is to put the null-component check into the `waitFor` condition itself, so the helper only continues once the next started activity names a class. I also update the doc comment to say the helper waits for a start by name. Something to check: if an implicit intent sits at the head of the queue and never gets popped, the wait just times out. That is an acceptable failure. It is not a fix for every ordering of intents.